The payment details screen no longer builds. The fragment still calls the top bar, the pay button and the details list with parameter names they no longer accept. It also reads fields of the short pay-start model that have since been renamed: the url and the flag that picks which start call to make. The screen needs to compile against the current components and model again. Paying for an order, going back and pull-to-refresh should keep working, with the flow branch keyed on the model's current discount flag.

The fragment builds its Scaffold with TopBarRenreVo, passing showBackButton and onBackClick. It uses ActionButtonWithStates with title, onButtonClick and attachType. Its body calls a lowercase paymentDetailsList with state, chooserState, onAction and onPaymentMethodAction. The list composable is now PaymentDetailsList, taking statePaymentDetails, statePayment, actionPaymentDetails and actionPayment. The top bar and button have probably been renamed the same way, to backVisible/onClickBack and text/onClick/state. So the fragment is out of step with its callees, and none of the calls resolve.

The fix is to follow the current signatures and keep the same values and lambdas: back still calls requireActivity().onBackPressed(), the button still sends OnClickPayButton, and the list still forwards to onAction and onPaymentMethodAction. I could add compatibility overloads with the old names instead, but that would leave two spellings of each API. Renaming at the call site is smaller and clearer. In the start-payment method, payStartShort.url becomes payUrl, and a null still falls back to String.emptyString(). The branch used isSpay, which no longer exists. The matching field is fullDiscount, which the last argument carries as skipStart, so I key the branch on it and correct the comment. That changes which PaymentActivity.start call runs, so I want to confirm that fullDiscount is really the intended meaning.

Other code is involved too. The root activity now calls refresh() on this fragment instead of checkPaymentStatus(), so I need to check that the fragment exposes refresh(). The payment view models are also bound in ViewModelModule now. A test should check that the pay button dispatches OnClickPayButton, that a null payUrl reaches PaymentActivity as an empty string, and that each value of fullDiscount picks its own start call.